The push client library is still published under the `com.brisavan` namespace. That name no longer fits the project, which is known as mpush. The Android pusher service imports its classes from `com.brisavan.*`, and it broadcasts intent actions such as "com.brisavan.HANDSHAKE_OK" and "com.brisavan.MESSAGE_RECEIVED". The Flutter plugin, the demo and the tests reference the old name as well. Everything should move to the `com.mpush` namespace, including the broadcast action strings that receivers must match. The same names should then appear from the library through to its consumers, with no mix of the old and new prefixes left.

Right now `PusherService` imports `MPush`, `MPushReceiver`, `MPushService`, `Client`, `ClientListener`, `Constants` and `ClientConfig` from `com.brisavan.android`, `com.brisavan.api` and `com.brisavan.client`. It also exposes public action constants with the "com.brisavan." prefix: HANDSHAKE_OK, BIND_USER, UNBIND_USER, KICK_USER, MESSAGE_RECEIVED, NOTIFICATION_OPENED and CONNECTIVITY_CHANGE. The library packages themselves are being moved to `com.mpush`, which is the real cause here. Once they move, these imports no longer resolve, so the service has to follow. The action strings are separate from the imports, but leaving them on the old prefix would keep the rename half done.

I could alias the old names or keep the old action strings for compatibility. I won't. The string values are what matter, because any manifest intent-filter or `IntentFilter` that registers on "com.brisavan.*" stops matching once the service broadcasts "com.mpush.*". So I need to search manifests, receivers, and any Dart or Kotlin side that matches on these strings, and change them in the same pass. The rest of the project needs the same treatment. The Kotlin plugin and its tests import `com.mpush.android.MPush`, the demo package becomes `com.mpush.demo`, and the library sources must physically move directories so the package declarations match. ProGuard rules or Gradle namespace entries that still name `com.brisavan` probably need a look too.

The extra keys such as EXTRA_CONNECT_STATE carry no prefix, so they stay as they are. The tests should build against the new imports and check that a broadcast carrying "com.mpush.MESSAGE_RECEIVED" reaches the registered receiver. A final grep for "brisavan" should come back empty.